Many view-model methods are named for something other than the endpoint they call. Here, getCategory actually fetches user labels, and submitReport is used to save the edited profile. The methods should be named for what they really do, so callers can choose them by name instead of having to read the call each one delegates to.

In this edit-profile activity, viewModel5.submitReport(request) is what saves the edited user info, and viewModel5.getCategory() is what loads the label list. DataViewModel's own comments say getCategory reads user labels, and its class comment warns that method names differ from the endpoints they call. The fix is to rename the view-model methods after their delegated API calls, such as getUserLabel and editUserMsg, and update every call site. The other option, adding more explanatory comments, leaves the trap in place. Renaming is a pure refactor: each method keeps its arguments, its return type and its observer.

Other call sites change in the same sweep, for example getNotice to getInvite and getFeedback to getWallet. The old getWallet name becomes getSharePush, which means any remaining caller of getWallet now silently reaches a different endpoint. Every use of a reused name therefore needs checking. The compile catches methods that disappear but not names that get reused. A test should pin each renamed method to the ApiService call it makes.